In the healthy-charging tips dialog, going back with the previous button from tip 3 to tip 2 hides the next button. The user can then no longer move forward again. Going back should keep the next button visible on every tip except the last one.

PreviousTipClickListener sets the title and content for the tip it moves back to, and it adjusts the visibility of the two navigation views. On case 2 it shows tipFirstView and sets tipSecondView to GONE. So going back from tip 3 lands on tip 2 with no way forward. The comment on case 1 is also wrong: it says tipSecondView is shown only on tip 3. The actual rule is that the previous button hides only on tip 1 and the next button hides only on tip 4.

The fix is to stop hiding tipSecondView in case 2 and correct the comment. I'm not adding an explicit VISIBLE call there, because moving backward never starts from tip 1. The next button should probably already be visible by the time the user reaches tip 2, but case 3 and the forward listener still need a look to confirm that. The test should click previous from tip 3 to tip 2. It should then check that the title is healthy_charging_tips_1 and that the next view is still VISIBLE.